The identity repository describes its reactive pieces with unclear short names such as b_2, h_2, c_2 and ss.a_2.H0, imported from packages like app.reactive2 and zr. Nobody reading it can tell that deleteUser hands back a deferred completion, that identityFlow is a backpressured stream, or what the relays and the replication subscription actually are. The related replication, lifecycle and binder code is being moved onto RxJava 3 names in the same effort. I want this class to state the real RxJava 3 types in its imports, fields and public signatures, without any change in behaviour.

Today the class holds replicationSubscription as a c_2 initialised from d_2.b(). It builds identityRelay and membershipRelay with ss.a_2.H0(MemberInfo()). Its retry path wraps handleReplicationStopped in b_2.s { … }.l(5, TimeUnit.SECONDS) with retry false, so a second failure is only logged. deleteUser returns b_2.s { deleteCurrentUser() }. identityFlow returns h_2<MemberInfo> built from membershipRelay.C0().s(wr.a_2.LATEST).x(). Reading these names together, the types are Completable, Flowable, Disposable and BehaviorSubject.createDefault, and the strategy constant is BackpressureStrategy.LATEST. ReplicationManager uses the same c_2/d_2.b()/b_2 pattern for its subscription and its deferred delete, which supports that reading.

The one mapping I have to get right is the initial disposable. This class uses d_2.b(), while BasePoiMapManager uses d_2.a() and maps that to Disposable.disposed(). Keeping the two factories distinct, b() here becomes Disposable.empty(), the same choice ReplicationManager makes for its identical line. Treating both as disposed() could change how an early stop or restart of the listener behaves. The relays keep their MemberInfo() defaults, so new subscribers still get an immediate value. The emittedInitial getAndSet guard in identityFlow still loads the stored user only once.

I am only replacing type names, imports and the factory and constant references. The chained operator calls (.s, .l, .v, .x, .C0) stay exactly as they are in this class, even though RxBinder is getting readable method names in the same effort. Whether these calls still resolve against the RxJava 3 types needs a compile check across the whole module, since callers of deleteUser and identityFlow now see Completable and Flowable. A test should pin down a few things. identityFlow emits the default MemberInfo first, then the loaded identity, and delivers only the latest value under backpressure. deleteUser does nothing until it is subscribed to. A first replication-stop failure schedules exactly one retry after five seconds.